Opening the custom user detail screen with no link passed in currently fails to navigate: a logged-in user gets no screen at all. A missing link should still send the user to that screen through the router, exactly once, instead of the jump being dropped.

ARouterUtils.jumpCustomUserDetail takes a link argument. When that argument is null, the call probably never reaches the router: the null is treated as "nothing to do", or it is dereferenced and the call bails out. I still need to look at the helper to see which. Either way, callers that have no link lose the navigation. The fix belongs in the jump helper. Guarding every caller would leave the trap in place for the next one. The helper should build the route to "/app/ImgCustomUserDetailActivity" and treat the link as optional extra data, passing it only when it is present.

The test saves a user with a token first, so the login check is not what stops the jump. In the test setup the target activity is not registered, so reaching the router shows up as a route miss. I wait until the miss count for that path is above zero, then assert that it is exactly 1. That pins down two things: a null link still navigates, and it navigates only once.